The playlist screens, the playlist menu and the add-to-playlist dialog all get their playlist data and events from an object on the app services called viewModelFactory. That object loads playlists, sends stats, handles like and unlike actions and keeps listener lists, so the name does not say what it does. New readers look for a factory and find a data source. I want these callers to reach that service under a name that says it is the playlist data source. Behaviour should stay exactly the same: the same loads, the same stats calls and the same listener registration and removal at the same lifecycle points.

Today this fragment goes through App2.getDataManager().appServices.viewModelFactory for every playlist operation. It registers on updateNotifier, trackFlagChanged, entityAdded and playlistLoaded in onStart and removes the same four in onStop. syncPlaylistState calls loadPlaylistWithTracks and requestPlaylistRecommendations. deleteTrack calls sendTrackStats for recommendation tracklists instead of removing the track. None of this is view-model creation. It is repository work: fetching, signalling and stat reporting.

The fix is a rename at the call sites. appServices exposes the same service as playlistRepository, and every caller switches to that name. I could add a second accessor and leave viewModelFactory in place as an alias. That would leave two names for one object, and readers would still wonder whether they differ. A full rename keeps one meaning. The method names stay the same, so only the property access changes, and the risk is small.

The thing I must not break is the pairing of listener registrations. In this fragment the four plusAssign calls in onStart have to match the four minusAssign calls in onStop on the same object. If I renamed one side and missed the other, it would still compile as long as viewModelFactory existed. It would also leak a listener or leave one dangling. The same holds for the other call sites. PlaylistFragment pairs onResume with onPause for playlistChanged, updateNotifier, trackFlagChanged and tracklistSignal.listeners. PlaylistMenuDialog registers updateNotifier and removes it in onDismiss. AddToPlaylistDialog pairs onAttachedToWindow with onDetachedFromWindow for entityAdded and refreshed. PlaylistMenuDialog also passes the service object itself into App2.getPlayer().appendToQueue, so that argument's type has to accept the renamed property. The player signature probably needs a look too.

Beyond these files, the property on appServices has to be renamed, and its type probably renamed to match. I also need to search for any other viewModelFactory references: other fragments, the player, tests. Removing the old name entirely is the surest check, because the compiler then flags every caller I missed. The downloadedOnly switch handling in onStart and onStop is left as it is.

Tests should confirm that the fragments still receive updates while started and stop receiving them after onStop, onPause or dismissal. That means checking that the listener collections on the repository are empty once each screen or dialog is torn down. deleteTrack on a RecommendedTracks or PlaylistRecommendations tracklist should still report stats and return without removal.